The debug logging in MyVideoListActivity goes through calls like com.a.a.a_2.b(...), which tell a reader nothing about what they do. The logs for the room message count and the request error code should go through a clearly named logger. That way readers and maintainers can tell at a glance what each line does.

MyVideoListActivity logs the room message list size in handleRoomResult and the parsed errorCode in the response callback. Both go through com.a.a.a_2.b, a name that says nothing about what it does. The rest of the project is moving these calls to com.logging.log.Logger: b becomes debug and d becomes error elsewhere. Both calls here are b, so both become Logger.debug with the same message strings. I use the fully qualified name to match how the two call sites already spell out the old class. That avoids touching the imports.

Nothing else in this file changes. The size check, the errorCode == 0 branch and the manual load-more fallback all behave the same. I still need to confirm that Logger exists on the classpath and that debug takes a single String. A test only needs to confirm the activity compiles and still loads pages, because the log output is not asserted anywhere.